The good-detail screen in the purchase module is full of redundant noise. Casts like `mActivity as Context` and the cast of `resources.getDrawable(...)` to `Drawable` add nothing, imports exist only to serve those casts, and the title's image span is set with the bare flag value 33. The screen should work exactly as before: same badge on the cart icon, same banner images, same "vie buy" tag on restricted goods. The code should carry no pointless casts or imports and should state the span behaviour by name.

GoodDetailActivity casts `mActivity` to `Context` in two places, when building the `QBadgeView` in `setBadgeView` and when calling `GlideUtil.loadImage` for each banner image. It also casts the result of `resources.getDrawable(R.mipmap.tag_vie_buy)` to `Drawable`. `mActivity` is probably already a Context subtype coming from `MyBaseActivity`, and `getDrawable` already returns a `Drawable`. So these casts are no-ops, and the `Context` and `Drawable` imports exist only for them. I should still confirm the declared type of `mActivity` in the base class before dropping the casts, in case it is declared more loosely. If it were, the compiler would reject the calls.

The title span is applied with the literal 33. That equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so using the constant changes nothing at runtime but says what the flag means. That needs an `android.text.Spanned` import. The span covers only position 0 to 1 and is applied only when `it.restrictions == 1`. The `setBounds` call to the intrinsic size stays, because without it the ImageSpan draws at zero size. I'm leaving the deprecated `getDrawable(int)` overload alone. Swapping it for `ContextCompat` or the themed overload would be a behaviour-adjacent change and belongs in its own piece of work.

MyCartActivity has the same pattern with `this as LifecycleOwner` in its `observe` calls, and its loop variable `mmm` is unclear, so I'll tidy those in the same pass. Nothing here should alter behaviour, so a successful compile is the main check. A quick manual pass should confirm three things: the cart badge still appears at END|TOP, banner images still load, and a product with restrictions equal to 1 still shows the tag before its title.